The call screening service has accumulated dead code. Several functions assign the current time to a local `time` value that nothing ever reads. In a couple of places the caller's number is copied into a temporary only to be passed straight to a notification call. These leftovers trigger unused-variable warnings and make the screening logic harder to follow. We want the screening service cleaned of these unused and pointless locals, with call handling, notifications and logging behaving exactly as they do today.

In the screening service, `onScreenCall`, `allowCall` and the API 29+ branch that decides between muting and rejecting each start by storing `System.currentTimeMillis()` in a local `time` that is never used afterwards. They are probably leftovers from timing or logging that has since gone. In two other spots, the unknown-number "ask" path and the block-all-except-contacts path with `confirm` set, `currentCall.phone` is copied into `currNumTemp` and used only once, as the argument to `showAskNotification` or `showBlockNotification`. Neither temporary does anything beyond adding a name.

I'll delete the `time` locals outright. Reading the clock has no side effect that matters here, so removing the call changes nothing. For the phone temporaries I'll pass `currentCall.phone` directly. The one thing to watch is that `currentCall` is not reassigned or mutated between the copy and the use. In both places the use follows the copy with at most a `notAsk` check in between, so the value passed is the same. The surrounding conditions stay exactly as they are: the type checks, `replace == 0`, the `notAsk` setting and `confirm`. The module screening service has the same leftovers: bare `System.currentTimeMillis()` calls, an unused `listOf(RuleType...)` expression, and a `phoneAsk` temporary. It should get the same cleanup so the two stay consistent.

There is no behavioural change to test. Existing screening tests should still pass. Worth checking: the ask notification and the block notification still receive the caller's number. Mute versus reject on API 29+ should still follow the `muteCalls` preference. `allowCall` should still return a response that neither disallows nor rejects the call, and that does not skip the call log or the notification.